The saved-statuses screen does not work as a normal fragment. Its lifecycle and helper methods have unclear short names (G1, H0, m0, q0, w1, f) instead of the standard Fragment API names. As a result the class probably does not compile against the library Fragment, and it never hooks into the real lifecycle: the layout is not inflated, the saved list is not loaded on resume, and opening a viewer does not mark the return trip. The screen should build and behave like the other story fragments: show saved files, open the viewers, and refresh correctly when the user comes back.

The fragment's intended behaviour is clear from its comments and bodies. On create it enables its options menu. On create-view it inflates the saved-list layout, wires the swipe refresh and grid, builds a DownloadRecords for its side effects, and finds the empty-state view. On resume it runs LoadFilesTask unless it is coming back from a viewer, in which case it takes a cheaper refresh path. Its startActivity override sets fromViewer before launching, so the next resume knows where it came from. Every place that needs a Context calls f(), and every launch goes through G1(intent).

The problem is that these are not Fragment's method names. H0, m0 and q0 carry @Override, but they match nothing in the androidx Fragment, so they probably fail to compile. Even if they did compile, the framework would never call them. The real onResume, onCreate and onCreateView would fall back to the defaults, leaving the fragment with no view and no data. The fix is to use the real API names throughout: onResume, onCreate, onCreateView, startActivity, setHasOptionsMenu and getActivity. Each body stays exactly as it is. StatusFragment gets the same treatment, and it also switches to the EXTRA_POSITION key that the viewers read.

One alternative the code suggests is to copy StatusFragment and call getActivity().startActivity(intent) from the ad callbacks. I don't want that here. It would skip this fragment's own startActivity override, so fromViewer would never be set, and every return from a viewer would trigger a full reload. The launches in the item-click listeners must call the fragment's startActivity, which then calls super.startActivity. That keeps the flag behaviour the onResume comment relies on. The override itself has to use the public startActivity(Intent) signature so the calls actually reach it.

The extras stay exactly as they are. The video launch puts the file path under EXTRA_NAME and the name under EXTRA_PATH. The new video viewer reads them back the same way when EXTRA_FROM_VIEWER is true, and the comment warns that swapping them would break it. The image launch passes selectedIndex under EXTRA_POSITION, along with EXTRA_FROM_VIEWER. Both ad paths remain: the primary ad when clickCount is even, and the secondary ad otherwise. Each opens its viewer only from onShow, so nothing changes there beyond the method names.

One edge case still needs a look. The ad callbacks run asynchronously, so getActivity() may return null by the time onShow fires if the fragment has been detached. The same concern applies to the GridAdapter construction in the task's post-execute step. The renaming keeps the existing behaviour, but whether those callers need a guard should be checked separately. I also need to confirm that the remaining fragments and activities calling the old short names are renamed in step. Otherwise the project will still not build.

A test should pin down the lifecycle. I'd launch the fragment in a fragment scenario and check that onCreateView inflates the grid and the no-media view. The first resume should run the full load. After a launch through the fragment's startActivity, the next resume should take the cheaper branch rather than reloading. A second test should check the launched intent's extras: for a video, the path under EXTRA_NAME, the name under EXTRA_PATH, and EXTRA_FROM_VIEWER set to true; for an image, selectedIndex under EXTRA_POSITION. That way the viewers can read what they are sent.